Showing the Facebook like button from the game misbehaves in two ways. If the game asks for it while the Facebook SDK is still initializing, the main thread sits waiting for initialization, which freezes the app and may never finish. If the game dismisses the button and shows it again right away, the new button can fail to appear, and views can be left stacked over the game's content. The like button should appear over the game in both cases, the UI should stay responsive throughout, and dismissing it should leave the game's content as it was.

Today displayLikeButton is called on the engine thread. It stores likeTarget and pos statically, then posts a runnable to the UI thread. If initing is set, that runnable sleeps in 100 ms steps in a while loop, on the main thread, until the SDK's onInitialized callback clears the flag. The flags are plain statics written from the SDK's thread, so the loop may never see the change. Even if it does, the app is frozen in the meantime. I'll make sdkInit and initing volatile, and set sdkInit before clearing initing so a reader never sees both false. The runnable should repost itself with a Handler on the main looper after 100 ms and return, instead of sleeping. Rescheduling keeps the UI thread free, which matters if the callback, or anything else, needs it.

The dismiss-then-show case comes from ordering. Both calls queue work, and the dismiss's work runs first. Dismiss clears pos and the callback manager, so the show runnable then reads a null pos and a null s_callbackMng. I'll capture pos in a final local, likePos, before posting and size the button from it. In the runnable I'll create s_callbackMng when it is null, which also covers the SDK having been initialized elsewhere, where the callback never runs. The comments about pos and the callback manager need updating to match. When replacing a previous button, the code currently calls removeAllViews on mainLayout. That empties it but probably leaves the layout itself attached to the activity's content. I'll remove mainLayout from its parent instead.

The tests should drive calls from a separate thread, as the engine does, then idle the main looper. The first test shows the button, then dismisses and shows again in one engine batch, and checks that the popup is showing. After a final dismiss, the content must hold only the game view. The second test sets initing, has a thread clear it after a long sleep, and checks that initing is still true once the looper idles, proving the UI thread did not wait. It then interrupts that thread and checks that the popup appears after 100 ms.